The request helper has three methods (string POST, JSON POST and GET) that each build a "RandomId" from the current time plus a random number. In all three, that random number sits in a local variable called `aLong`. The name only repeats the type and says nothing about what the value is for, so readers have to trace it back to `MathUtils.randomN()` to understand it. I'd like it to have a name that says it is a random number. Request parameters, signing inputs and log output must stay exactly as they are.

Each of the three request-building methods in VolleyUtils follows the same pattern. It takes the current time string from `DateUtils.getCurTime()` and a long from `MathUtils.randomN()`. It puts "TimeStamp" and "RandomId" into the sorted map returned by `MapSortUtils.sortMap()` and merges in `mapPost` if that is not empty. It then puts "Sign", "TimeStamp" and "RandomId" into `mapPost` and logs the values. The random long is stored in a local named `aLong`. It is used three times per method: once in `sortMap`, once in `mapPost`, and once in the `Log.i` message.

The problem is purely readability. `aLong` describes the type and not the role. In a method that assembles signed request parameters, it helps to see at a glance that "RandomId" is the timestamp followed by a random number. The current name hides that. The confusion is repeated three times, because the block is copied into the string POST, JSON POST and GET paths.

I'll rename the local to `randomNumber` in all three methods and leave every expression around it alone. The code suggests a bigger option: pull the shared TimeStamp/RandomId/Sign setup into one helper, since the three copies are almost identical. That would change control flow in code that produces the signed request. It would also force decisions about the small differences between the copies. The first method's log puts "===" between the time and the number, the other two don't, and the GET log also appends the URL. Those choices belong in a separate, deliberate change. A local rename can't change what is sent or logged, so it is the smallest step that fixes the naming.

The edge cases are about Java semantics, not data. `curTime + randomNumber` is still String concatenation with a long, so each RandomId string comes out character-for-character the same. Each method declares its own local, so I have to rename every use inside each method. A missed one would fail to compile rather than quietly change behaviour. I should still check that the class has no field or parameter called `randomNumber` that the new local would shadow. I should also check that nothing in the anonymous `StringRequest` and `JsonObjectRequest` subclasses or listeners refers to `aLong`. If they did, the rename would have to reach them, or the code would not compile.

Nothing else has to change. The variable is local, so no callers, interfaces or other files depend on its name. The map keys "TimeStamp", "RandomId" and "Sign" and all log text stay the same. Whatever reads these logs or the server side will see no difference. I'll keep the three log statements exactly as they are, including the "===" in the first one, so this stays a pure rename.

There is little here for a test to catch beyond compilation. If I add one, it should check the invariant the rename must keep. For each request type, the "RandomId" in `mapPost` should equal the one in `sortMap`. Both should start with the exact "TimeStamp" value, and the rest should be the number `MathUtils.randomN()` returned. Since that number is random, the test would need to stub or capture it rather than assert a fixed value. Comparing the outgoing parameters before and after the rename, with the time and random source fixed, would confirm they are identical.